The red packet click listener does not compile. It imports and uses `WidgetUtils$ToastType`, a nested-class binary name that Java source cannot reference. So the warning toasts for "not logged in" and "wallet login" never get built. The listener should compile and show these warnings with the same texts, duration and WARN type as before, in line with the other toast callers.

Right now `RedPacketClickListener` imports `com.selsatec.android.widget.WidgetUtils$ToastType`. It passes `WidgetUtils$ToastType.WARN` to `ImageUtils.showToast` on two early-return paths. The first is when `currentUser` is null. The second is when the wallet token is null or empty. In Java source, a nested type is named with a dot, so the `$` form is probably unresolvable and blocks compilation. The fix is to import the outer `WidgetUtils` and write `WidgetUtils.ToastType.WARN`. A nested-type import of `WidgetUtils.ToastType` would also work. I choose the outer-class import because the same correction is going into the favorites listener, the chat touch listener, the group chat observer and the image browser, and one style across all of them is easier to read.

Nothing else in this file changes. `clearAnimation`, re-enabling the open button, the translated keys, the duration `0` and the early returns all stay as they are. The check that matters is simply that the file compiles. A small test could stub a missing user and then an empty token, and assert that a WARN toast appears and the button is enabled again.